Call sites reach deep-link factories such as the main, Galnotec, documents and sign-in email routes through wrapper holders like MainLinks, GalnotecLink and DocumentLinks. Callers mix getter calls and property syntax for the same link. Callers should reference these routes directly by name so usage is uniform and less noisy.

SignInPresenter dispatches MainLinks.mainFactory when it navigates to the main screen, and GalnotecLink.galnotec after resetPersistedAppData succeeds. Elsewhere the same main route is reached as MainLinks.getMainFactory(), which is the Java-style getter form. That usually means the factories sit inside an object or class, so callers see two spellings. The wrappers add nothing except a namespace. So the fix is in app.deeplink itself: I expose mainFactory, galnotec, documentsFactory and signInEmail as top-level values, and every caller imports them by name.

I considered keeping the holders and only making every caller use property syntax. That still leaves the extra qualifier. It also does nothing about the getter/property mismatch in Java-facing code. Behaviour must not change. Navigation order stays the same: navigateToMainScreen still dispatches and then closes the view. The Either.Left branch still shows the generic error. Every other caller has to switch its imports, including LauncherPresenter, LogoutPresenter, SignUpPresenter and the auth-state mappers. Any remaining MainLinks or GalnotecLink reference will fail to compile. A test should check that onSwitchProjectConfirmation dispatches galnotec on success and that sign-in dispatches mainFactory before close.